When the dialog shown after saving a ringtone previews the song, the MediaPlayer is never released. Toggling play builds a new player while the old one is still held, and closing the dialog only stops playback. Every dialog exit and every replay should free the player so previews don't leak native audio resources.

Right now the play toggle in AfterSaveActionDialog stops the song and switches the icon when it is playing. Otherwise it assigns a fresh MediaPlayer.create(context, Uri.parse(Constants.SongURI)) to mediaPlayer and never releases the previous instance. The action path calls mediaPlayer.stop() and dismisses, but stop() does not free anything. Leaving through back or a tap outside skips even that. So each replay and each time the dialog opens leaks a player. I release the old player before creating the new one in the else branch. I also override onStop and release there. Dialog.onStop runs on every dismissal path, so one release covers the action, back and outside taps, and I don't need to chase each exit.

One edge case needs care. The action path calls stop() and then dismiss(), and dismiss() leads to onStop. Release after stop is fine. A test should check that after each exit route the player is released, and that repeated toggles never leave more than one live player.